The hand-written Moshi adapters, including JoeCoinWidgetLoggedOutDTOJsonAdapter, call JsonReader and JsonWriter through short, opaque method names like d(), K(), B(), E(), r0() and w(). These are unreadable and tied to one build of the library. The adapters should go through Moshi's public, documented API so they can be read, reviewed and kept working.

In this adapter, toJson opens an object with writer.d(), writes the "link" key with writer.K(), delegates to nullableLinkDTOAdapter and closes with writer.B(). fromJson loops with reader.d(), reader.E() and reader.r0(options), skips unknown keys with t0() and u0(), and closes with w(). The meaning of those names is unclear from the names alone. From the call pattern they line up with beginObject, name, endObject, hasNext, selectName, skipName and skipValue, so I swap each one for its public Moshi counterpart. Behaviour should not change: null is still refused at the top level, a repeated link key keeps the last value, and an explicit null stays null.

The sibling adapters (JoeAuthErrorResponse, JoeAuthResponseDTO, JoeCoinWidgetLoggedInDTO, AvailabilityInfo, BoosterSliderDTO) use the same pattern and get the same treatment. BoosterSliderDTO also moves to Types.newParameterizedType. A round-trip test should cover a present link, a null link, and an unknown key being skipped.